The pickup point screen no longer compiles against the current layouts and navigation helper. The shared title bar and the screen's own layout now use different view IDs, and the navigator is reached differently. The back button, approval-number label, confirm button and search button must be wired to the current views again, so the screen builds and keeps its existing behaviour.

Today the activity reaches into its generated binding with names that no longer exist. For the title bar it uses `titleView.backView`. For the screen it uses `tvApprovalNumber`, `btnConfirm` and `btnSearch`. It opens the address search through `Navigator.instance`. The other title-bar users, `TencentMapPickupPointActivity`, `AMapPickupPointActivity` and `SearchAddressActivity`, are all moving to `titleView.ivBack` and `tvTitle`. The shared title layout's IDs are therefore the source of truth, and this screen has to follow. Its own layout probably exposes the confirm, search and approval views as `currentButton`, `inputButton` and `numberText`. I should check those IDs against the XML, because a binding mismatch only shows up as a compile error. `Navigator` appears to now be an object with no `instance`, so the call becomes a direct `Navigator.startSearchAddressActivityForResult`.

I am only renaming references, not restructuring. The back and confirm listeners keep the same bodies. Back still calls `onBackPressed`. Confirm still does nothing while `pickLocation` is null. Search still passes `REQUEST_CODE`, so `onActivityResult` handling doesn't change. I won't add compatibility aliases in the layouts, because the other activities are already on the new IDs. A test, or at least a manual run, should confirm that back closes the screen. It should also confirm that confirm without a location keeps the screen open, and that search launches the search activity and its result comes back under `REQUEST_CODE`.